Font styles in GameTypePanel are given as bare integers. The header label uses style 1, and the three description areas for round game, single game and training use style 0. A reader has to know the Font constants by heart to tell that these mean bold and plain. The same bare numbers appear in several other Swing panels and in the print code, so the meaning is hidden all over the UI layer. The style arguments should be written so their meaning is plain on sight, with no change to how anything looks.

In GameTypePanel, the setup code builds each font as a java.awt.Font with the name "Tahoma", a numeric style and a size. headerLabel gets style 1 at size 11. roundGameDescription, singleGameDescription and trainingDescription get style 0 at size 10. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the header is bold and the descriptions are plain. That is correct, but a reader cannot see it in the code. It is also easy to mistype or misread a style number, since BOLD and ITALIC can be combined bitwise.

I am replacing the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN. The constants have exactly the values being replaced, so the compiled result and the rendered fonts stay the same. I am fully qualifying the names to match how this file already writes java.awt.Font and java.awt.Color, instead of adding an import. I could have pulled the fonts into shared fields or a helper, but that changes structure for no gain in a tidy-up pass. The same style fix goes into the sibling panels, MainFrame and ResultPrintable, where bold and plain Tahoma fonts appear at several sizes. The neighbouring work also turns the magic selection-mode number and the count-type comparisons into named constants. Within this file, only the four font calls are affected. The font names, sizes, texts, colours and the existing //NOI18N markers all stay as they are.

No behaviour changes, so no new logic test is needed. Any check would only assert that headerLabel's font is bold and that the three description fonts are plain, which is the same result as before. A clean compile plus a look at the panel is enough to confirm the wizard page renders as it did.